The reducer code imports Arrow's `Optional` under the alias `Lens2`. Composed optics such as the navigation, drafts and pre-mint chains therefore read as if they were built from two kinds of lens, when one step is in fact partial and may find nothing to focus on. Someone reading these chains, or the types that other files expose, can easily misjudge whether `modify` always applies. The wanted outcome is that partial optics are named as what they are wherever they are built or typed, with no change in behaviour.

Right now the reducer builds each composed optic by adding a `Lens2(...)` step to a `Lens(...)` step. `Lens2` is only a local alias for `arrow.optics.Optional`. In the Avatar/ProfileEdition branch, the `navLens` chain and the `draftLens` chain both contain such a step, as does the `preMintLens` chain in the sign-up branch and the `navLens` chain in the `ProfileImageSource.Unset` branch. Because of the alias, `navigationOrDefaultLens`, `appStateSignUpLens` and `selectDraftsDraft` look like total lenses, yet they are partial. That is exactly the fact a reader needs when asking whether `modify` can silently leave the state as it was.

I want to drop the alias and import `Optional` under its real name, then rename every constructor call in this file to match. The other approach would be to keep the alias and add comments, but that keeps the misleading name in type signatures elsewhere. The `CompositeLensHolder.lens` field is declared as `Lens2<AppState, PotentialAsset>`, and its `Optional` steps are built through the alias too. That file needs the same edit, and so does any other file that imports `Lens2`. I still need to search the project for the alias, because a file that drops the import while still using `Lens2` will not compile. Since an alias is purely a compile-time name, the types and the `+` composition stay the same, and the way `modify` acts on `state` and `afterOutputConversion` does not change.

The only risk is a name clash. If some file already has another `Optional` in scope, such as `java.util.Optional`, the plain import could shadow it or become ambiguous. I'll check that at each site. A behavioural test isn't really needed, since a clean build is the main check. Existing reducer tests should still pass, covering navigation replacement to `routeStackOf(Route.Gallery)`, the draft asset write and the sign-up potential asset store.